The channel-picker screen has moved out of the gdmssphone package and into the device module's device-settings common package. This activity still imports it from the old location, so it no longer compiles. It needs to resolve the picker from its new home so the screen builds and opening it still works.

This activity imports ChannelChooseActivity from com.mm.android.direct.gdmssphone. That class now lives under com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common, so the stale import is the whole problem. Two options exist: keep a forwarding class at the old path, or retarget the importers. Several alarm and config activities import the same class, and they are all moving to the new package. A shim would just leave two names for one screen, so I update the import here and keep the rest of the file as it is.

Other imports from gdmssphone, such as BaseActivity under baseclass, stay where they are. I should still check a few things against the new class: that it is public, that it is registered in the manifest the app actually merges, and that it still returns its chosen channels under the same extras. Some callers read the result as "usefulChannel". A test should launch the picker from this screen and confirm the selection comes back.